When the login step fails while adding a type-earn apply request, `onError` does nothing, so the caller's callback never hears back and the UI waits forever. A failed login should report a load error to the caller, delivered on the main thread like other results.

In `TypeEarnApplyAddModel`, the login path's listener has an empty `onError()`. A login failure is swallowed, and `callback` receives neither success nor failure. Anything waiting on it, such as a spinner or a disabled button, probably stays stuck. The fix is to call `callback.onLoadError(-1)` from that branch. The comment I'm adding notes that the login answers on its worker thread, so I shouldn't invoke the callback directly. I'll post it with `StartupHelper.post(0, runnable)`, which means adding the `com.telbenex.keyboard.commonutils` import. I still need to confirm that `StartupHelper.post` actually targets the main looper, and that -1 is an error code callers already tolerate.

I'm leaving the other error paths in this file alone. A test should force the login `onError` and assert that `onLoadError(-1)` fires exactly once, on the main thread, and that the success path is unaffected.